When I open the options menu with the left soft key, go to "设置" and open its submenu, then move down to the submenu's last entry, that entry has to appear fully on screen: not cut off at the top, and not hidden behind the soft-key bar. The submenu should move up as needed. Nothing checks this today, so a layout or scrolling change could hide the entry without anyone noticing.

The toolkit tests already drive the emulator through key presses. What they lack is a check of where a nested menu ends up when it opens near the bottom. The "设置" entry is a SubMenuItem inside page.softKeys.menuView, and its children list sits inside scrolling parents. Whether the last child stays visible depends on the combined offsets and scrolls of that whole chain, not on any single list. I still need to confirm that the current layout really shifts the submenu up. This test will tell me. I check positions rather than trusting the focus index, because focus can sit on an item that is drawn off screen.

The test opens the menu, moves down to "设置" and presses FIRE. It then moves down to the last child and paints. On the event thread it walks from that entry up to softKeys, adding each component's y and its parent's scrollY to page.softKeys.y. The assertion is that the top is at least 0 and the bottom is at most softKeys.y. I close the menu with "取消" before asserting, and I check that softKeys is no longer active, so a failure cannot leave a menu open for the next test.